The ads initializer calls the Google Mobile Ads SDK through terse, unclear names (a class `o`, a method `a`, callback types `a0.c_2` and `a0.b_2`). It should use the SDK's documented public API so the code is readable, maintainable, and builds against the published library.

Right now `AdsInitializer.initialize` calls `o.a(context, ...)` with an anonymous `com.google.android.gms.ads.a0.c_2` whose override `a(a0.b_2)` does nothing. Then it sets `initialized = true`. These identifiers are unclear and don't match the SDK's public surface, so they probably won't resolve against the released artifact. I map them to their documented equivalents: `MobileAds.initialize`, `initialization.OnInitializationCompleteListener`, and its `onInitializationComplete(InitializationStatus)` callback. The import of `o` becomes `MobileAds`. Behaviour stays the same: the listener body is still empty, and `initialized` is still set right after the call. The doc comment about the ignored callback remains accurate, and changing that timing belongs in a separate change.

The same renaming has to happen consistently elsewhere, since the project only compiles once every reference is fixed. `InterstitialAdProvider` moves to `InterstitialAd`, `LoadAdError`, and `FullScreenContentCallback`. The Branch share code moves to `BranchShortLinkBuilder` and `LinkProperties`. Other files that use the ads or Branch SDKs still need a look. A test should pin down that the project compiles against the published SDKs. It should also check that calling `initialize` leaves `initialized` true.